The solution-screen tests repeat the same setup code. CorrectionBlankTest and MaterialClozeTest each sign in, build a material pick item with its two questions, start the solution screen and fetch the current page, almost line for line. CorrectionBlankTest and UbbSelectTest each have their own private helper that draws a UniUbbView into a bitmap and settles. When one copy changes, the others fall behind. That makes new material tests slower to write and the existing ones harder to read. The wanted outcome: one shared way to open a material page and one shared way to draw a view. Test behaviour stays exactly as it is now.

Right now CorrectionBlankTest's correctionsAreShownOnTheirWordsAndSelected does all its setup inline. It logs in with a phone number through SolutionFixture.login and parses a PickItem from JSON. The id and materialId are both MATERIAL, and the questionIds are MATERIAL*100+1 and MATERIAL*100+2. It puts that item alone into DraftStore.pickItems, starts QuestionDetailViewActivity through AppHost, settles, calls SolutionFixture.currentQuestion, and casts the current fragment from pagerAdapter to SolutionPageFragment. MaterialClozeTest's openMaterial does the same steps with a different phone and material constant. The one difference is that it also asserts the pager holds exactly one page. The draw helper in CorrectionBlankTest and the redraw helper in UbbSelectTest are identical. Each makes an ARGB_8888 bitmap of the view's width and at least 1 pixel of height, draws the view into a Canvas, and then settles.

SolutionFixture is already the package-private helper class these tests share, and it already owns login, currentQuestion and the pick-item setup. So I'll move both routines there: one that takes a phone and a material id and returns the SolutionPageFragment, and one that draws a UniUbbView once and lets whatever the drawing posts run. Putting them in SolutionFixture means no new file. Keeping the phone and material as parameters lets each test keep its own account, which probably keeps stub-server state apart between tests.

I could make a base test class, but the tests already use composition through SolutionFixture, and a base class would tie separate test classes to one lifecycle. Adding an optional assertion flag to the shared opener is another option. I'd rather leave MaterialClozeTest's page-count check in MaterialClozeTest itself. It can reach the activity through page.getActivity(), cast it to BaseSolutionActivity, and check pagerAdapter.getCount().

CorrectionBlankTest used to hold the activity directly and passed it to UbbPopupHandlerPool.getCorrectionHandler. Now it only gets the page back. page.getActivity() should return that same activity while the fragment is attached. It should be attached at that point, because the test has just opened it and settled. If it somehow weren't attached, getActivity would return null and the handler lookup would break, so the test would fail loudly rather than pass silently. The draw code has to keep the Math.max(1, height) guard, because a view that hasn't been laid out has height 0 and the bitmap can't be created at zero height.

After the move I'll drop the imports that are no longer used. In CorrectionBlankTest that means Intent, Bitmap, Canvas, Fragment, PickItem, ArrayList, Collections, DraftStore and JsonUtils. MaterialClozeTest loses the same setup imports, and UbbSelectTest loses Bitmap and Canvas. SolutionFixture gains Intent, Bitmap, Canvas, UniUbbView and Collections. It presumably can already see DraftStore and JsonUtils, since it sets pickItems today, but that needs a check when compiling. UbbSelectTest's redraw calls switch to SolutionFixture.draw. That only works if UbbSelectTest is in the same package, because SolutionFixture is package-private, and that also needs a check. The ShareDialogUsersTest cleanup happens alongside this and is separate.

This is a refactor, so the existing assertions are what pins it down. CorrectionBlankTest should still find two corrections marked RIGHT, "buy" at index 6 with an up position after drawing, and the REFINE handler state showing "(2) bought". MaterialClozeTest should still see exactly one pager page. UbbSelectTest's copy, highlight and merge steps should behave exactly as before.